The shop test suite stops at placing an order and paying for it through the pay page. Nothing checks what a buyer does afterwards, or what staff do at the door. I want tests covering the buyer's order list from the personal tab, including its status tabs and keyword search. They should also cover the order detail screen: paying or cancelling an unpaid order, requesting a refund on a paid one, and the ten-day refund limit. Finally, staff should be able to verify an order's QR code once and only once, while a non-staff user who scans it is refused.

Right now the shop tests open the app, go to a product, order it, and walk through the pay page up to the server saying it is paid. The order list, the order detail screen and the verification scan all go untested. The pay test also taps the WeChat option straight away without waiting for the page to show the product title. On a slower run the page may still be loading. So I'll first have the test await "大众EA888发动机维修实操培训班（普通学员）" on the pay screen, and only then tap.

To reach the orders I'll follow the real path. The test starts logged in, selects navigation_user on the BottomNavigationView, waits a short while, and taps the personal tab tile tagged 3. That should open ShopOrderListActivity, and 维修小王's fixture data should give five rows. I'm putting that in a helper called myOrders, plus an orderDetail helper that taps a row by title and waits for the detail screen to show it. The status tabs are looked up by id 0, 1 and 4, which I take to be how the list builds them. That needs a quick check. The tests will show 未付款 leaving one row and 已核验 leaving one row, and a search for "空调" finding the air-conditioning course.

On the detail screen, the unpaid 四轮定位 order should open a pay screen showing 1360.00, which is two at 680. Cancelling it through the confirm dialog should toast "订单已取消" and hide the bottom bar. The paid 空调 order shows its verification code. Requesting a refund there should toast the "refund applied" string and change the button text to the pending label. Some things can't be reached from the UI, such as an old order beyond the ten-day window or cancelling a paid order. For those I'll call UserGoodsOrderAPI.UserGoodsOrderHandle directly with the stored user's ID and password. The expected messages are "订单已超过10天，不能申请退款" and "该订单已付款，不能取消". I'd rather pin the server wording there than invent a UI path that doesn't exist.

Verification is the hard case. I don't want to fake the scan result, because the point is that the QR the detail screen draws is the one staff decode. So the test pulls the bitmap out of the verification ImageView and writes it as a PNG into the cache dir. It then drives the personal tab's u_qr_code scanner after granting the CAMERA permission. It takes the camera intent the QR screen starts for result, runs CaptureActivity on it with the file URI as data, and feeds its result back through receiveResult. Getting a real bitmap to compress needs Robolectric's native graphics, so the whole class gets @GraphicsMode(NATIVE). It's probably worth confirming the earlier tests still pass under that mode. CaptureActivity reading a file URI from the intent data may also need support elsewhere, which I still need to check.

The scan flow then covers these cases. The buyer scanning gets "您没有核验订单的权限" and the screen finishes. After logging in again as 13800138005 through LoginActivity, with the agreement box checked, the verify screen shows the course and 维修小王. Tapping verify toasts "核验成功", and tapping it a second time toasts "该订单已核验，不能重复核验". A fresh scan after that should show the already-verified label on the button.

A small tidy-up while I'm here: the old fully qualified UserData reference becomes a plain import, since the new tests use it too. Edge cases to watch are dialogs that need Host.dialog() before tapping button1, and the await on toast text, since toasts from an earlier step could otherwise satisfy a later check.